The private result handler in AccountDetailFragment, which handles fragment results such as the "REQUEST_FRAG_RESULT_RETAKE_PICTURE" request, cannot be called from unit tests. Its branches, such as reopening the camera, cannot be checked directly. Tests inside the module should be able to drive this handling without the outside API growing.

AccountDetailFragment is a public Hilt fragment. Its handleFragmentResult is private and only runs through the listeners set up in registerBackPressHandler. For "REQUEST_FRAG_RESULT_RETAKE_PICTURE" it calls openCamera(). To test that routing today, a test would have to go through the whole fragment result machinery. The related code is being opened up the same way for tests: AccountDetailAdapter's context and viewModel, and several LoginPinViewModel members such as mutableLoginEvents, onLoginResponse and emitAuthorizationError all become internal.

I'll make handleFragmentResult internal so tests in the same module can call it with a request key and a Bundle. I'll also make the class internal so the fragment stays out of the module's public surface. I prefer this to reflection or a public hook. Before narrowing the class, I still need to check whether anything outside the module, such as navigation graphs or other modules, refers to AccountDetailFragment by type. A test should pin down that the retake-picture key leads to openCamera and that the other keys are handled as before.